The loot tests are spread over many small cases that each redo the same zombie kill and share the config file on disk, so the results can depend on test order. For example, the default-config check deletes the file that later cases overwrite. The filter check also builds on a level already filled by an earlier kill, which makes its expected count hard to read. I want fewer cases, each setting up its own state, that still cover the same ground: the default config, owner-only pickup, owner save/load, blacklist/whitelist filtering, the usual drop when nothing qualifies, and the platform target.

Right now the suite has a shared `ALL` string and a `kill` helper that writes a config to the SDMLoot.toml path under the Fabric config dir and returns the `class_1937` from `Example.start("minecraft:zombie", "alice", "bob")`. `startWritesDefaultConfig` deletes the file and starts with only alice, then checks the default text and the single client entrypoint. The other cases then overwrite the file with their own configs. `ownerIsSavedAndRead` builds a bare `IndividualItemEntity(null, null)` only to receive a tag. `targetIsFabric` is a one-line case of its own.

The fragile part is how the filter case counts. It kills under a whitelist config, checks the owner of entity 3, then kills a second zombie through `method_6078` with a null-sourced `class_1282` in the same level and expects 6 entities. That 6 is really the four per-player drops plus the two usual drops, so the assertion mixes two behaviours. I'd rather check the usual drop on its own. Constructing a fresh `class_1937(false)` with no players, killing a zombie there and expecting exactly 2 entities states the fallback directly. The per-player count under the whitelist becomes a plain "4" from the helper. The helper only ever needs the entity count, so it can return `entities.size()`, and the filter assertions then read as three config/count pairs.

For ownership, I'll start from a deleted file so the default config is written. I'll check its text and the client entrypoint count, then use that same two-player level for the pickup checks. I cast both drops to `IndividualItemEntity` and assert that entity 2 belongs to bob. That check used to come only from the whitelist run. I'll keep the existing checks: bob cannot interact with alice's drop, bob's drop refuses damage, touching both leaves bob with exactly "[2 minecraft:bone {}]". Folding save/load in here avoids the bare null-constructed entity. I write bob's drop into a `class_2487` and read it into alice's drop, then assert that alice's drop now reports bob's UUID. This is stronger than the old check, because reading into an already-owned entity shows that loading replaces the owner rather than keeping the old one.

The `targetIsFabric` assertion can just move to the end of the spawn-at-location case. It needs no setup, and a separate case adds nothing.

Edge cases to keep: a blacklist that names the zombie plus an unknown id must still give only the usual 2 drops. An empty whitelist must give 2. A whitelist naming the zombie must give 4, two per player. The fresh level has no players, so the kill there shows that the fallback path produces the normal pair. I should make sure `class_1937` really offers a boolean constructor whose `entities` starts empty, and that `method_6078` on an entity built against that level adds its drops there. Otherwise the "2" would be measuring something else.

After this, each case sets up the file state it relies on. Only the first deletes the file, and the filter case writes its own configs each time, so the order of the cases stops mattering. The tests should still cover default config contents, entrypoint registration, the owner of each drop, pickup and damage refusal, owner persistence across a tag round trip, the three filter counts, the usual drop in an empty level, and the platform target.